A calendar layer configured with "initialSelected": "today" still opens with no day selected. Users expect today's date to be highlighted when the calendar first appears, so the current day's events stand out without tapping.

When the view sets up, it calls adapter.setCurrentMonth(startDate), then getData(), then adapter.updateModels(). Nothing in this sequence sets adapter.selectedDate from the layer's initialSelected setting, so the option has no visible effect. The fix is to check layer.initialSelected against CalendarInitialSelect.today right after the current month is set. If it matches, set adapter.selectedDate to Calendar.getInstance(). It has to happen before getData() and updateModels(), so the first models built already carry the selection and no rebind is needed. Doing it here keeps the adapter unaware of layer configuration, rather than teaching the adapter to read the layer itself.

One edge case: a start date in a different month. Today then falls outside the visible page, which is probably fine, but it is worth a look. The test should open a calendar with no start date and initialSelected "today". It should assert that today's cell shows its selection indicator alongside that day's event, and that swiping to the next month still works.